When a user who is not logged in taps the add-post button on the Discover tab's forum screen, the expected behaviour is that they are asked to log in first. They should not be taken into the post-creation flow. Nothing in the test suite currently checks this. A regression could let guests reach the posting screens, or lose the login prompt, without anyone noticing. I want that guest behaviour covered by a test.

The existing tests in ForumPostJobTest drive the posting flow through AppDriver and Robolectric, and they appear to assume a usable session. Nothing exercises what happens when a guest starts a post. I expect the app to show a SweetAlertDialog titled "登录提醒" and to hold back the library/post screen, though I still need to confirm that against the fragment's click handler for ivForumAdd. I'll write a test that launches MainformActivity through AppDriver.launch(), which probably gives a logged-out state by default; that needs checking too. The test switches to rbTabDiscover, finds fragmentDiscover through the support fragment manager, and clicks ivForumAdd on its view.

For assertions, I take ShadowDialog.getLatestDialog(), cast it to SweetAlertDialog and check the title text. That pins down that the right prompt appears, not just any dialog. I also assert that the next started activity, rendered with String.valueOf, does not mention ForumLibrarylistActivity. Using String.valueOf means a null "no activity started" result passes cleanly instead of throwing. I'm choosing a negative check on that one class over asserting that nothing was started at all. The dialog itself, or a later tap on its confirm button, may legitimately start the login activity, and the test shouldn't break over that. The test needs new imports: assertFalse, SweetAlertDialog and ShadowDialog.